On the colored levels screen, loading the join-points list has several rough edges. The list is cleared before the request, but the grid keeps showing stale items until a response arrives. If parsing the decrypted response fails with anything other than a JSON error, the refresh indicator keeps spinning and the user gets no message. If the user leaves the screen while the request is in flight, the callback can still run against a destroyed activity and try to show dialogs. Each of these cases should end cleanly: either the data or an error message, and nothing after the screen is gone.

Right now the load routine calls levelList.clear() but never tells the adapter, so the grid holds on to old rows while the request is pending, which contradicts the comment saying the grid shows nothing until the response refills it. Inside onResponse, a JSONException hides the progress bar and shows the something_wrong dialog, while the generic Exception branch only prints the stack trace. So a failure in Crypto.Decrypt, or any other runtime error, leaves the swipe-refresh spinner going forever with no feedback.

The fixes are small and local. I notify the adapter right after clearing. I make the generic catch behave the same as the JSON one: hide the progress bar and show the generic error dialog. I also rewrite the comment so it matches. For the lifecycle problem, `call` is a lateinit property, so in onDestroy I cancel it only if ::call.isInitialized. The activity may be destroyed before any request has gone out. Retrofit still delivers onFailure after a cancel, so cancelling on its own is not enough. Both callbacks have to return early when call.isCanceled or isDestroyed, otherwise they would pop a dialog on a dead window. The isDestroyed check also covers a response that races the cancel. I chose this over holding a weak reference or checking isFinishing, because the activity already owns the call and isDestroyed directly matches the state we care about.

Tests should check three things. First, an undecryptable body produces the error dialog and stops the refresh indicator. Second, finishing the activity mid-request shows no dialog and does not crash. Third, the grid is empty while a slow request is pending.